On the start page, calling setFullscreen with true for full screen or for hiding the navigation bar does the opposite. The status bar and bottom navigation bar come out hidden or shown against what the caller asks for. The flags should mean what their names say, so the splash screen looks as intended.

Right now setFullscreen in StartPageActivity tests !isFullScree before taking the branch commented as hiding the status bar. It also tests !hideNavigation before OR-ing in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both conditions are inverted, so passing true gets the non-hidden layout, and passing false hides things. The comments beside each branch already say what the true case should do. The fix is to drop the negations so the fullscreen branch runs when isFullScree is true and the navigation bar is hidden when hideNavigation is true. I'd rather change the conditions than swap the branch bodies or tell callers to pass flipped values, because that keeps the parameter names honest.

The catch is the callers. Any existing call to setFullscreen may have been written to work around the inversion by passing the opposite value. Those call sites need a look and probably flipping. Otherwise the visible behaviour would suddenly turn around. A check should confirm that true/true hides both bars and false/false leaves the navigation flag off.